The bridge that adapts the collected player to the playback-session shape exposes the session, its active backend and its active source. It offers nothing for an individual source, though. Callers that hold a DefaultSource cannot read its duration, live flag, casting state, or available subtitle and audio tracks. They also cannot change its subtitle, audio track or video quality, or raise a warning when an action is attempted on an unloaded source. Each source should keep these selections as its own, so that switching between sources never mixes up their tracks.

Today the file only bridges the session level. It reports what the active backend plays, which components the local player has, and which source is active via getActiveSource. A DefaultSource handed out that way has no bridge surface for its own state. The sources already keep per-source selections, reachable through source.selections, which holds loadedState, knownDuration, live, subtitles and audios. So the data exists, but the public-facing API the rest of the code expects cannot reach it.

I want thin extensions over DefaultSource that read and write through selections, not copies of that state into the bridge. Copies would drift from the source, and keeping the state per source is the point. loadedState becomes a read/write extension property delegating to selections.loadedState. getDuration, isLive, getAvailableSubtitles and getAvailableAudio read from selections. isCasting returns false, since a DefaultSource here is a local source. Selection changes go through the loaded state's store. setSubtitle sets the subtitleTrack flow to the matching track, or null when no id matches or the id is null. setAudio keeps the existing quality of the SelectedAudio value and replaces only the track. setVideoQuality writes a new VideoQuality for the given id.

Edge cases matter when the source is not loaded. If loadedState or its store is null, the setters should do nothing rather than throw. setAudio returns early when the flow is missing. The caller may want to tell the user about the no-op, so I add emitWarning, which sends a PlayerWarningEvent with FeatureContextuallyUnsupported. I also add warnNotLoaded, which phrases the standard "not loaded" message with the method name. Whether callers actually invoke warnNotLoaded on null state still needs a look in the calling code.

A test should pin down a few things. Selecting a subtitle or audio on one source must not change another source's selections. An unknown subtitle id must clear the selection. setAudio must keep the previous quality. Calls on an unloaded source must change nothing. warnNotLoaded must emit the warning with the method name in its text.